The home screen gives no sign of new content. Users can't see how many news items and seminars they haven't opened yet, and there is no quick way to get to a list of them. Notifications, Bookmarks, Ask the doctor, Settings, About and Contact Us also can't be reached from the side drawer. The action bar should show a count of unseen news and seminars, and tapping it should open the notifications list. The count has to stay current after syncs and when the user returns to the screen, and the drawer should offer all of these screens.

Right now HomeActivity hides the action bar's notification area entirely. Its onClick only handles navButton, which toggles the drawer. The drawer lists News & Updates, Discussion, Remedy Finder, Quiz, Jobs, Reset Password, Logout and a few other entries. So even though the screens for notifications, bookmarks, inquiries, settings, about and contact exist, a user on Home has no way to reach them, and nothing tells them that fresh news or seminars have arrived.

The count itself should come from what the device has already stored, not from a server call. DatabaseManager probably already keeps track of which news and seminars the user hasn't opened, through getNotificationNews and getNotificationsSeminar, so the badge can be the sum of the two list sizes written into notificationCount. I'll put that in a small showNotificationCount method. It needs to run at three points. The first is onResume, so the number drops after the user opens an item and comes back. The other two are the news sync and the seminar sync callbacks, after each writes its results to the database. Otherwise a fresh launch would show a stale number until the next resume. The quiz sync doesn't affect the count, so that branch stays as it is. One cost is that each call loads both full lists just to count them. A dedicated count query would be cheaper, but the lists here are small and reusing the existing accessors keeps the count in step with whatever the notifications screen lists. I'm assuming that screen reads the same two sources; that still needs a check.

The notificationLayout view presumably lives in the shared action bar that BaseActivity sets up. So I'll make it visible and attach the click listener only in HomeActivity, where it belongs, rather than changing the base class for every screen. onClick then gets a new first branch for R.id.notificationLayout that starts NotificationActivity, ahead of the existing navButton branch. The new drawer entries use addMenuEntry exactly like the existing ones. Notifications, Bookmarks, Ask Dr.Sample and Settings go before Reset Password, and About HomeoApp and Contact Us go after it, with Logout kept last. The class names JobActivty, BookmarksActivty, InquiryActivty, AboutActivty and ContactUsActivty use an unusual spelling, and I'll reference them exactly as they are declared.

On edge cases: when nothing is unseen the badge reads "0". I'm leaving it visible in that case, which matters because tests read the view's text. A sync that delivers items the user has already seen should not inflate the number; that depends on how the database marks items as seen, and I'll need to confirm it.

A test should log in, add one news item and one seminar on the server, start Home, and expect a count of "2". Tapping notificationLayout should open NotificationActivity listing both titles. After opening the news item and restarting Home, the count should be "1". Drawer tests should open Settings, About HomeoApp, Contact Us and Ask Dr.Sample by their entry labels.